The round-trip test for the serializer fills the 20000-byte field `c` with one repeated value. With identical bytes, a chunk read at the wrong offset, duplicated, or reordered would still compare equal. The test should use content that exposes such misplacement.

The test builds a record with a long `a` of -42, a boolean `b`, and a 20000-byte array `c`. It writes the record through `serializer.a` and checks that the output size is 8 + 1 + 4 + 20000. Right now `c` is filled with `Arrays.fill(record.c, (byte)7)`. Because every byte is 7, the round-trip comparison can't tell whether a chunk landed in the right place. A reader that repeats a buffer or drops a partial read and re-reads could still produce an array equal to the original. An array of 20000 bytes is large enough that a read path working in chunks probably gets exercised.

I'll fill `c` with `(byte)i` for each index. That gives a repeating 0..255 pattern, which wraps through negative byte values too. Chunk boundaries that aren't multiples of 256 would show up as a mismatch. Boundaries that are multiples of 256 could still slip past, but I'm keeping the change simple and deterministic rather than switching to random data. Once the fill is gone, the `java.util.Arrays` import is unused, so I'll drop it. The size assertion stays the same because the length of `c` doesn't change.